The shared base class for our app tests can sign a user in, but it gives tests no way to go on from there. Each test that needs the home screen or a screen behind the 我的 tab has to re-create the navigation itself. We want the base class to offer ways to land on the home screen after sign-in and to open a 我的 menu entry by its visible label, the way a user would, so that feature tests stay short and realistic.

AppTest already has signIn, which drives LoginActivity, clicks R.id.btnLogin and waits until the login screen is finishing. It also has click, waitUntil and opened for getting the next started activity. After sign-in the app opens HomePageActivity, so a home(phone) helper can simply call signIn and then opened(HomePageActivity.class). For the 我的 tab I want to act like a user: click R.id.llMy and then tap the entry whose label matches. I don't want to reach into adapter positions or item IDs, because that would tie tests to the menu's internal order.

The menu entries probably sit in a RecyclerView, and the label TextView is probably not the clickable part. So once I find the text I climb the parents until the direct child of the RecyclerView, then call performClick on that row. The tab content may render asynchronously, so I wait until the label appears before looking it up. The search is a recursive walk over the decor view that matches exact text with contentEquals and requires isShown, so hidden copies on other tabs don't match. One risk is that a label outside any RecyclerView would make the parent loop run into a non-View parent, and the cast would fail. That is acceptable for these helpers. The menu helper does not return the new screen; callers use opened() for whichever activity they expect.